The toggle-section and surface-container lambdas in ActionLambda4 still call these composables through RingtoneSections. The helpers now live in ComposeHelpers3 and take different parameter types, so both call sites must follow them or the code stops compiling.

In ActionLambda4, case 5 calls RingtoneSections.SurfaceContainer with surfaceRule, outerModifier, innerModifier, the composer and LayoutUtils.interleaveBits(0 | 1). The ToggleSection case does the same with toggleState, rule, onToggle and the composer. The composables have moved into ComposeHelpers3, alongside the rest of a wider renaming effort across other files. Each call has to follow them. The flag argument and the UnitValue.INSTANCE return stay as they are.

ToggleSection is more than a rename. Its parameters are now typed tj1 and ko0, and the locals here are the broader cast values. So I cast toggleState to tj1 and onToggle to ko0 at the call, which leaves the lambda's own casts untouched. If onToggle, already cast to Callback1, does not also satisfy ko0, that cast fails at run time, so I still need to check how the two types relate. SurfaceContainer keeps the same argument types and only changes its owner. A test should drive both switch cases and check that each renders without a ClassCastException and still returns Unit.